When a member opens the store ranking from 홈 -> 쇼핑몰 -> the quick menu's 스토어, a store she has hearted, such as Daily Basics, should show its heart on. Today the row's bind writes the heart state into the seller object after the row's model has been added to the list. That changes the model's equality, which the list does not allow. The heart should show correctly and the list should stay stable.

SellerData2 is a data class. Today `bookmarked` and `selected` are constructor properties, so they count toward the generated equals and hashCode. SellerModelBase and PublishStoreListView write both flags into the row's seller. They do this when the store lists set the heart, when the heart view finds the state on the device, or when the member taps it. Because that write happens after the Epoxy model is added, the model's hash changes under the list. Once added, a model may not change, so writing the heart breaks the row.

The fix is to move both fields out of the primary constructor into the class body as plain `var`s. I keep `@JvmField` so Java callers still reach them, and keep the `bookmarked` and `selected` serial names so JSON still fills them. A body property is left out of equals and hashCode. I also mark them `@IgnoredOnParcel`, because Parcelize only writes constructor properties and would otherwise warn. The cost is that the flags do not survive a parcel round trip, which probably matters little for UI state. The secondary constructor does not pass either flag, so it is unaffected. Named callers that still pass `bookmarked` or `selected` to the primary constructor need a look. A test should open the ranking as mina and check that Daily Basics shows its heart on after the bind.